The indicator system subscribes to API responses through a bare `ApiReceivedEvent` reference, while the other listeners name the event as nested in `ApiClient`. It should name that same event type, so indicators keep updating from responses and follow one consistent reference.

Right now `ClientIndicatorSystem` registers on the event bus in `onInit` for `ApiReceivedEvent.class` and builds its handler as `EventListener<ApiReceivedEvent>`. The handler checks `event.response.map` for an "indicators" key and passes that map to `applyIndicatorsMap`. Other listeners already point at `ApiClient.ApiReceivedEvent`, and some are moving to it from different owners such as `ApiEvents` and `Confirmations`. The bare name here probably resolves to an import that no longer lines up with the event the client posts. If so, this registration either won't compile or won't receive responses.

The fix is to qualify the type as `ApiClient.ApiReceivedEvent` in both the registration and the listener's generic type. I'm leaving the handler body alone. One thing I still need to check is whether `event.response.map` exists on that class, since other files read `responseMap`. I also need to drop any stale import. A test should post an `ApiClient.ApiReceivedEvent` whose map carries "indicators" and confirm that the indicators get applied.